The splash-screen test helper that keeps asking for the splash until it starts can be flaky. A retry may fire while the previous request is still pending in the background, so the splash gets requested twice. Each retry should only run after the previous request has finished.

Today startSplash loops up to `tries` times. Each pass idles the main looper for 100 ms, calls SplashSDK.startSplashScreen(launcher), sleeps 100 ms, then checks getNextStartedActivity. The request probably does its work on ThreadPoolUtil.IO, so a fixed sleep gives no guarantee it has finished before the check. If it is slow, the loop asks again while the first request is still pending, and two requests can stack up. That makes the test timing-dependent.

Rather than lengthening the sleep, I submit an empty task to ThreadPoolUtil.IO and block on its get(). This relies on that pool running one task at a time, which I still need to confirm in ThreadPoolUtil. If it does, the empty task finishes only after the earlier request has run. Because get() throws ExecutionException, the helper's throws clause widens to Exception. The sleep and the looper idle stay, since the resulting activity start may still be posted to the main looper. The test should pin down that exactly one splash starts and none is requested twice.